Static shared state and helper calls are spread over several holder classes: Globals, Helpers, and Game. Callers in the MIDlet class, the canvas, views and loaders reach into whichever one happens to own a given field or helper. Finding where something lives means guessing between three names. The MainCanvas already mixes Game.* and GameController.* calls in one method. The wanted outcome is one controller that all of this code reaches shared state and helpers through, with the game behaving exactly as it does today: same timing, same event handling, same pause/resume and saving.

Today the MIDlet class pulls shared state from two places. It assigns itself to Globals.midlet and Globals.runner. It builds the canvas into Globals.canvas, guards updates with Globals.lock, and saves through Globals.saver. It asks Helpers for now(), display(), runtime(), pausedDelay(), resetKeys() and the lookup/makeHandle/createSaver chain in init(). Other classes also call a third holder, Game, for things like getScreenManager(), getViewport() and the alt key codes. MainCanvas already uses GameController for eventQueue, needsRepaint, getOffsetY and getClipWidth, so a GameController class exists and some code already goes through it.

The need is consolidation. Having three or four static owners makes the code hard to follow. A split like the one in renderFrame, where offsetY comes from GameController but offsetX and clipHeight come from Game, is exactly the kind of inconsistency I want gone. The cleanest target is the class that already has a foothold, GameController, and not a new name. I'd rather move everything into it than keep Globals and Helpers as forwarding facades. Facades would leave two names for the same thing and let new code keep drifting.

In this file the work is a straight rename of every reference; no logic changes. The run loop keeps its shape. It sleeps frameDelay(), processes events, and while paused checks resumeScheduled and isShown() and sleeps pausedDelay(). Otherwise it calls updateElapsed under the lock and sets dirty and invalidates the display when waitTime - lastTime is under 2000 ms. It repaints when dirty and the screen manager says needsRepaint, then calls update with runtime().frameTime. processEvents keeps the same type codes 1 through 12, and the pause case 5 and resume case 6 sequences stay as they are. The timekeeping in elapsed(), accumulateTime() and markPaused() keeps the pausedAt sentinel of -1.

The edge case I care about is the lock. Every synchronized block must lock the same object as before. If GameController.lock ends up a different instance from what other threads use, event processing and frame updates could interleave. I need to confirm that every other synchronized site also moves to GameController.lock. The field initializers for startTime and lastTime run at construction, so GameController.now() has to be usable before init() runs, just as Helpers.now() was. The constructor writes midlet and runner right after the field initializers and setting firstRun, and that ordering stays.

Other files must move together, or the build breaks. MainCanvas, Vibrator, Widget, HudView, DiceView and ResourceLoader all switch from Game, Globals or Helpers to GameController, and there are more beyond those. The members being merged must not collide. For example, fields like index, streams and soundEnabled, and helpers like slotIndex, extractBits and toChars, all need unique names inside GameController. Once nothing references the old holders, I should probably check whether they can be deleted outright.

Since behaviour must not change, a test should pin down observable flow rather than names. Posting a pause event then a resume event should mute and then restore the saved mute flag, and set restarted. elapsed() should freeze while pausedAt is set and continue correctly after accumulateTime(). A resize event (type 12) should reach the display with the given width and height. The build compiling with no remaining references to Globals, Helpers or Game is the main check.